In the club filter presenter, the private check that decides whether tennis counts as selected carries a trailing "2" in its name. That suffix suggests a second or experimental variant, yet it is the only such check the presenter relies on. It drives progress visibility, distance enabling, the surface code sent with a search, and the reset and refresh flows. The odd name misleads readers and does not match the debug log text, which already refers to the check without the suffix. The check should have a plain name, and its behaviour must not change.

The presenter has a private predicate, isTennisSelected2, that looks through practiceCells for a selected cell whose id, lowercased with Locale.ROOT, equals "tennis". Its KDoc says that no practice selected is treated the same as tennis selected, so tennis-only controls stay enabled by default. The presenter calls it in many places. It sets progress visibility after filters load and after the search type changes. It gates codeNatureTerrain in both places where search criteria are built. It feeds refreshSearchButton, where the result goes into setDistanceEnabled together with !searchTypeOfferSelected. It also decides which branch runs in the block that checks adhesion-like codes, and it sets progress visibility in the reset and full-refresh paths.

The problem is the name, not the logic. A "2" suffix tells a reader that another version exists or once existed, and it invites the question of which one is correct. The debug line in the filter-loading path already prints "get filter isTennisSelected() =>", so the log text and the function it reports on disagree. The plan is a plain rename to isTennisSelected, carried through every call site, with the log interpolation now calling the function it names.

The code suggests one other route. I could keep the suffixed function and add a plainly named wrapper that delegates to it, or I could merge the logic into refreshSearchButton, which already stores the result in a local tennisSelected. A wrapper would keep the confusing name alive and add a layer for no gain. Inlining would copy the "no practice means tennis" rule into several places, and the comments near the adhesion-code test already warn that copies which "must be kept in step" are fragile. A single predicate with an honest name is the better choice.

Before renaming, I need to confirm that the class has no member already called isTennisSelected. If one exists, the rename would clash or quietly change which body runs. The function is private, so nothing outside the class can call it. I still want to search the project for the old name in case something refers to it by string, such as a test using reflection. None of the conditions change. The && !searchTypeOfferSelected in the refresh path, the surface-code gate, and the KDoc rule all stay as they are. Only the identifier changes.

No other file should need edits, since the function is private. The only other text worth keeping in step is the debug message. After the rename it matches the function name, which was probably the intent all along.

No new test is needed for a rename. Existing presenter tests, if there are any, should still pass without changes. If I want to pin the behaviour down, a useful check covers three cases. With no practice selected, the presenter should enable distance and show progress. With a tennis cell selected in any letter case, it should include the selected surface id as codeNatureTerrain. With only a non-tennis practice selected, it should send a null surface code. These cases confirm the rename left the predicate's meaning intact.